The data-binding implementation classes in this module override their framework hooks under the unclear names q and j, with the field-change parameters in an unusual order. The overrides should carry descriptive names and a conventional signature, so readers can see what each hook does and comments can refer to it by name.

Today this class overrides q(int localFieldId, int fieldId, Object object), which simply returns false, and j(), which copies mDirtyFlags under the lock, zeroes them and then applies the bindings. Comments in invalidateAll refer to "the masks in j", which means nothing to someone reading the code. I am renaming the pair to onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), moving the Object parameter into the middle. Because both keep @Override, the build fails if the base class declares different signatures. That check is why I rename in place rather than add forwarding wrappers. The base binding class probably has to match, and that still needs a look.

The same rename goes into every sibling Impl class, and each comment that mentions j is updated too. The bodies do not change, so the dirty-flag snapshot, the 0x4 "all" bit and the return value of false stay as they are. A test should confirm that after invalidateAll, executing pending bindings clears hasPendingBindings and reapplies both the adapter and the decoration.